When the full-screen camera scanner decodes a code, the terminal gives no audible feedback. The operator only learns the scan worked when the screen closes. A successful decode should play the scan click sound, the way a dedicated scanner does, before the result is handed back and the screen finishes. The existing scanner test should prove that the sound actually plays.

Today the scanner activity test feeds a rear-camera frame carrying a QR code into the activity. It checks that the callback gets code SDK_DEVICE_00 with the decoded authCode in data, and that the screen is finishing. Nothing on that path plays a sound. The SDK has a ScanSoundPlayer singleton backed by a SoundPool and the R.raw.bill99_scan_click resource, and I mean to have the decode-success path call it. Reusing the shared player, instead of creating a MediaPlayer inside the activity, keeps one loaded pool across scans. It also matches how other scan paths probably sound their click, though I still need to check those.

In the test I extend the existing success case rather than writing a new one. After the result assertions, I reach into the singleton with ReflectionHelpers to read its private soundPool field, and I assert through Robolectric's SoundPool shadow that bill99_scan_click was played. That checks the sound on a successful decode. The timeout, refused-permission and back endings in the separate endings test never decode a code. Reading a private field is brittle if the field is renamed, but it avoids widening the player's API just for tests.